Several Robolectric job tests each carry their own private copy of the same helper for building the activity that the last tap started. Other small helpers are copied the same way. The copies are identical and drift easily. I want these tests to share one helper instead of duplicating it, with no change in how any test behaves.

Right now ThirdPartyLoginJobTest has a private generic open(Class<T>) method. It reads shadowOf(app).getNextStartedActivity() and asserts the intent's component class name equals the expected type. It then builds the activity with Robolectric.buildActivity(type, intent).setup().get() and calls Phone.idle(). LoginJobTest has the same method word for word. UserInfoJobTest uses a two-argument form that takes the intent explicitly. VideoDetailJobTest keeps tapInChannel, started and withText as statics, probably because other tests borrow them. The tests already depend on the dev Phone class for idle and prepareAfterConsent, so I move these helpers onto Phone rather than into a new base class. The tests use different runners and setup, and a base class would tie them together.

In this file I call Phone.open(SetActivity.class) and Phone.open(LoginHistoryActivity.class) and drop the private method. Phone needs both the one-argument and the two-argument open. The one-argument form must keep the class-name assertion and the idle after setup, so the behaviour stays the same. Any callers of VideoDetailJobTest.tapInChannel elsewhere need a look. The Activity and Intent imports here may become unused. Running the existing tests unchanged is the check.